The tests in this class leak state into each other. SPUtils keeps its SharedPreferences from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start from empty settings. The daily reminder alarm is also changing: it should post its notification without checking the notification permission first. The tests here should match that behaviour, so none of them expects the reminder to be held back for lack of that permission.

Today setUp starts the test server, clears the user, drops sticky EventBus events and sets SHOW_PROTOCOL_DIALOG to true. It never empties the SPUtils store, so any other key an earlier test wrote is still there. I'll call SPUtils.getInstance().clear() right after TestSupport.server(). It has to run before the SHOW_PROTOCOL_DIALOG put so that flag survives, and before clearUser in case the user store lives in the same preferences; that point still needs a look. AccountTest, PurchaseTest and MainTabTest need the same line in their setUp, because the leak crosses classes, not just tests.

The reminder test currently grants POST_NOTIFICATIONS before sending the alarm, and a companion test denies it and expects no notification. AlarmReceiver.onReceive is losing its SDK 33 permission gate, so the denial test would now see a notification and fail. It describes behaviour that no longer exists, so I'll delete it. The grant in alarmPostsTheReminderThatOpensTheApp becomes pointless, and without it the Manifest import is unused. The remaining test should still check what matters: sending the next scheduled alarm posts a notification, the notification has FLAG_AUTO_CANCEL set, and its content intent targets SplashActivity.